After a purchase in the NPC shop, the player should see the items-gained popup with the bought goods' icon, such as the red potion, beside the shop, which stays open. Nothing checks this today. The shop test should confirm that the popup appears on screen with the right icon, so the purchase feels complete and a regression gets caught.

ShopBuyTest drives the whole purchase. It talks to the NPC, opens PurchaseDialog, caps the typed quantity by silver plus bound silver, and confirms through routed 64. It then checks that the server holds 140 of item 2001 with no silver left and that the client's bag shows the stack. After that it checks that the client's silver reached zero and that the dialog closed. Nothing checks what the player actually sees when the goods arrive. The items-gained popup should appear even while the shop screen is still open, and a test is what pins that down.

I add an assertion right after the bag-count check. It waits up to 2000 ms for gainedView() to be non-null and for the screen pixel at gainedIconAt() to equal 0xFFDC2828, the red potion's colour. Sampling a real pixel, rather than only checking that the view exists, proves the popup renders unhidden over the shop. The helpers gainedView and gainedIconAt probably need adding or checking elsewhere in the test. I also update the class comment to mention the popup.